The list section composable no longer lines up with the UI runtime and theme types the project now builds against. It still refers to old helper packages, composer and modifier types, node keys and theme style fields, so it does not build cleanly. Some node slots also receive the wrong value. Both kinds of section should keep working. Kind 0 is a padded blockquote column of markdown lines. Any other kind is a table with an optional header row and striped data rows. The rendered output and the skip-on-recompose behaviour should stay as they are.

Right now `invoke` has two branches. Kind 0 builds a column padded by 14 with 4 spacing between lines, and each line of the blockquote goes through `ComposableScreensKt.parseMarkdownText` and then `TextItem.annotatedText` using the theme's `primaryStyle`. The default branch casts the content to `TableNode`. It builds a sized column, draws a header row only when `headers` is non-empty, then emits every data row. Both branches emit layout nodes by hand: `startReusableNode`, then `createNode` or `useNode`, then a set of `ComposeNodes` calls keyed off `ComposeKeys`. Both finish with `UnitResult.INSTANCE`.

The trouble is that almost every dependency has moved or been renamed. The composer type is now `y0.p_2` and the modifier type is `m1.Modifier`. The lambda type is `c8.l_2`, and the markdown builder is probably `buildInline` returning a `w2.g_2`. Unit comes from Kotlin itself. Those short package names are unclear, but they are what the code has to reference. Beyond the names, the node-setting sequence is wrong. The modifier goes into `applierKey`, `applyUpdate` runs with `modifierKey`, and locals go to `localsKey`. In the current key set the modifier belongs under `modifierKey`, the update hook is `init` with `updateKey`, locals go to `localMapKey`, and the hash is written with `setInt`. I'll fix these slots along with the renames, because fixing the names alone would still put values in the wrong node fields. The same pattern repeats in the outer column, the header row (through `ListKeyHelper.setNodeHash`) and each data row, so all three have to agree.

I'll keep the hand-written node emission and make it correct, rather than swapping in a higher-level column or row helper. The group keys (-1749320407, -1507464804, -1711729837) and the `endGroup(false)` / `endGroup(true)` pairing have to stay as they are so recomposition still matches stored slots. Changing the structure would risk breaking that. The measure policies change too. The columns should come from `ComposeRememberHelper.column` with `spacedBy(4)` or `topArrangement` plus `horizontalStart`. The rows should come from `ComposeStateHolder.remember` with `horizontalKey` and the row alignment. Padding and sizing should start from `fillModifier`, and the cell width from `ComposeLayoutDefaults.width(empty, 136)`. The row background shape becomes `c0.ShapeDefaults.rectangle()`.

Theme lookups also need care. `ThemeLocalKey.key` becomes `INSTANCE`. The blockquote lines should use `titleStyle`, body cells `bodyStyle`, and headers keep `captionStyle`. The text call for markdown content becomes `u0.w5_2.c`, and headers still go through `TextItem.text`. I'm fairly sure the parameter masks (0/262138 and 48/262136) still fit those signatures, but that needs a look.

The edge cases stay the same. An empty lines list still yields an empty padded column. A table with no headers skips only the header group. Rows shorter than the header just get fewer cells, and cell text is parsed per cell, so markup cannot span cells. `rowAlignment` is still read before the skip check and shared by every row. The skip path still calls `skipToGroupEnd` when the low two bits of `changed` equal 2 and the composer permits skipping.

Other callers move along with this. One nearby composable passes `post.clearLabel` instead of `post.valueNote` to `labeledValueRow`, and other files probably need the same renames. A test should render both kinds: a blockquote with several lines, a table with headers, and a table without them. It should check that each node gets its modifier and locals, that row striping alternates, and that recomposition with unchanged inputs skips.